In the application class's startup code, each module's onAppCreate hook is invoked reflectively inside a try/catch. Each catch block binds the caught Throwable under one name and then immediately copies it into a second local, `e`, which is the only one ever used. The indirection is noise, and it is repeated across every module block. These blocks should be cleaned up so they read simply, with logging and error-reporting behaviour left exactly as it is.

Right now the startup code reflectively calls onAppCreate on ti.animation.TiAnimationModule, av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. Each catch declares `Throwable toInvoke` and then does `Throwable e = toInvoke;`. After that, only `e` is referenced: in the InvocationTargetException check and in getCause. Since the local is just an alias, the clean fix is to name the catch parameter `e` and drop the assignment. I could also pull the repeated try/catch into a helper that takes the class name. That would shrink the file more, but it reshapes a file whose structure follows a fixed template. A rename keeps the change minimal and keeps all three blocks in the same form.

One thing to check is that nothing in these catch bodies reassigns `e`, for example to unwrap the cause. If it did, renaming the parameter would still compile and would not change the meaning, because a single-type catch parameter may be reassigned and `toInvoke` is never read after the copy. Any other module blocks between these three should also be checked for the same alias pattern so they stay consistent. Behaviour does not change. A test, if one is wanted, would make a module's onAppCreate throw and then confirm that the same log line and the same cause unwrapping still happen.